If the dashboard is rotated while the DPR or Work Progress screen is still waiting for its first server answer, the answer arrives for a fragment that is no longer on screen, and the app can fall over trying to show it. A late answer for a screen that was left or turned should simply be ignored. The rotated screen should carry on normally, with no crash and no stray dialog work.

Each of the async tasks in DPRFragment and WorkProgressFragment does its work in onPostExecute. It prints the response, dismisses its progress dialog, then builds ProposalData and rowItems and fills the screen. Nothing checks whether the fragment is still attached. When the activity is recreated, the old fragment instance is detached, but its in-flight task still posts back to it and touches the dialog and views. The simplest fix is to return early from every onPostExecute when isAdded() is false, before dialog.dismiss(). That covers both "left" and "turned". Cancelling the tasks in onDestroy would also work, but each fragment has several task classes and I would have to track them all. The guard is local and cheap. The edge case is the dialog. Skipping dismiss on a detached fragment should be fine because the old window goes with the old activity, though that probably still needs a look.

The test has to hold the request back deterministically. I override ShadowPausedAsyncTask's executor to collect the runnables, open the drawer entry, and wait until a request is queued. Then I call recreate() and restore the executor. After that I run the queued requests and idle the main looper so their onPostExecute fires against the detached fragment. The test passes if nothing throws, for both "DPR" and "Work Progress".